The Robolectric tests each have their own way of finding a view in a dialog by its visible text. MainFriendFragmentTest carries a private recursive lookup. TrendPublishActivityTest defines the same kind of search publicly, and at least one other test imports it from that test class. This duplication and cross-test coupling makes the helpers harder to keep consistent. The text lookup should live in one shared test-helper place, and every test should use that single version.

MainFriendFragmentTest has a private `withText(View, String)`. It returns the view if it is a TextView whose text equals the label, and otherwise recurses through ViewGroup children, returning the first match or null. `press` uses it to click dialog buttons, and an `await` uses it to wait for the authorization-hint dialog. TrendPublishActivityTest has a public `find(View, Predicate<View>)` plus `byText`, which does the same exact-text match, and another test imports `byText` from that test class. These are two copies of one idea, and one test depends on another test class's statics. I want the lookup in the shared `Ui` helper, which already has `click`. `find` moves there, with `byText` built on it, so the search order and the null-on-miss behaviour stay identical.

In this file I delete `withText` and its `ViewGroup` import, statically import `Ui.byText`, and point both `press` and the `await` at it. Matching stays exact on `getText().toString()` and depth-first, so the returned view does not change. `press` still dereferences the result without a null check, so a missing label still throws, as before. TrendPublishActivityTest drops its copies and imports `find`/`byText` from `Ui`, and the other importer switches to `Ui.byText`. There is no new behaviour to pin down with a test. The existing tests passing unchanged, including the add-friend dialog flow and its 张三 row assertions, is the check.